Reward ads pass the ad activity's foreground time to ShowCallback.onEvent as adActivityTime, but nothing checks that this value is right. If it came through as zero or unset, the close event would still look correct. We need a test showing that when the ad activity stays in the foreground for a known time, onEvent reports at least that much, so the measurement cannot silently break.

In BaseAdWrapperTrackTest, the shared showCallback's onEvent records only slot, ad id and price in the "close …" string and ignores adActivityTime. The existing tests check tracking results such as result and timeLength, not this value. I will store adActivityTime in a field and start it at -1, so a path that never calls onEvent fails the check. Keeping it in the shared callback leaves the existing shows strings unchanged.

The new test drives a reward ad (TestAd with modelId 400) through resetState, onLoadSuccess("5") and show2 on a host activity. It then builds a second Robolectric activity to act as the ad activity and first asserts that the last report is DISPLAY. The tracker times with the wall clock, so advancing Robolectric's clock would not register; the test has to sleep, about 60 ms. I pause and stop the ad activity before onShown and onClose so the foreground period is closed before the event fires. Scheduling jitter rules out an exact value, so I assert "close 1020 ad-2 5" as the last show entry and require adTime to be at least 60.